The camera view hard-codes magic values: the preview-size search is capped with literal 1280 and 720, and setCameraFocusMode reports its result as bare 0 or 1, which callers must decode from a doc comment. Anyone adjusting the maximum frame size or interpreting the focus mode has to hunt for these literals. The wanted outcome is that the frame-size cap and the focus-mode return values are expressed as named, shared values, with behavior unchanged. The autofocus callback's unclear parameter name should read clearly too.

Right now the view opens the camera, reads its parameters, and calls bestSizeThatFits with the literals 1280 and 720 against getSupportedPreviewSizes. setCameraFocusMode starts with result at 0 and sets it to 1 only when FOCUS_MODE_CONTINUOUS_VIDEO is supported. Its doc comment is the only place that says 1 means continuous and 0 means auto, and the comment names identifiers that, as far as I can tell, this class does not yet define. That mismatch is the real gap: callers are probably comparing against raw integers.

I want named constants: kMaxFrameWidth and kMaxFrameHeight for the size cap, and FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS for the return values, keeping 0 and 1 so the return contract stays the same. Where the constants live still needs a look. They may belong in a shared place such as a parent class or interface so that native or Java callers can use the same names, which would explain why other files change as well. Any caller that tests the result against 0 or 1 should switch to the names. I'm not turning the result into an enum, since the method returns int and is probably read across a boundary where an int is simpler. The doc comment gets reworded to refer to the names. Renaming arg1 to camera in onAutoFocus is cosmetic.

A test should confirm that the chosen preview size is still capped at 1280 by 720. It should also check that setCameraFocusMode returns the continuous value only when continuous-video focus is supported, and returns the auto value otherwise, including when mCamera is null.